The generated type holders in this package depend on Apollo API symbols with unreadable names like q_2, v0_2 and K_2. That makes the files hard to read and review. They should use the library's descriptive names for the builder factory, interface types and scalar adapters, with behaviour unchanged.

In LegSummaryType2, the companion object implements q_2<DurationDetailsType>. Its type value is a v0_2, built as v0_2.a_2("ILegSummary").a(). The names q_2 and v0_2 are unclear and say nothing about what they are. The sibling holders read the same way. Going by the comments, v0_2 is the interface-type descriptor, q_2 is the builder-factory contract, and K_2 is the scalar-adapter type. I want every holder to read as BuilderFactory, InterfaceType with InterfaceType.Builder(...).build(), and CustomScalarAdapters.

This file already imports CustomScalarAdapters, so only the two other imports and the declarations need swapping. The "ILegSummary" string has to stay exactly as it is, because the type is identified by that string and not by the class name. The rest of the companion, including the factory method a that returns a new DurationDetailsType, stays as it is. The same rename has to happen in the sibling holders, where F0_2 probably becomes ObjectType and K_2 becomes CustomScalarAdapters. A test should check that type still carries the name "ILegSummary" and that each call to the factory returns a distinct DurationDetailsType.